In the image list, swiping through the full-screen image viewer gets the wrong thumbnail, or none, to animate back to once the list has been scrolled or some rows are off screen. The viewer should track the thumbnail for the image actually being shown, and show none when that row isn't on screen.

Right now onSrcViewUpdate takes the viewer position and passes it to getChildAt on the parent RecyclerView. That treats an adapter position as a child index. The two only match when the list is unscrolled and every row from zero is attached. After scrolling, child index 0 is whatever row is first visible, so the popup gets the wrong ImageView. For positions past the attached children, getChildAt returns null. The cast to ImageView also assumes every child is an image row.

The RecyclerView should map adapter position to holder itself. findViewHolderForAdapterPosition returns null for rows that aren't laid out, which I pass on as a null source view, so updateSrcView needs a look to confirm it handles null. An instanceof check on ImageViewHolder guards against other holder types. A test should scroll the list, open the viewer, swipe, and check that the source view belongs to the matching position and is null when that row is off screen.